In the method that loads the home screen data, the request payloads are built in local variables called things like `objectClassId`, `objectClassId2`, `objectClassId4`, `jsonObject`, `jsonObjectClassId`, `data` and `searchData`. Those names don't say which of the four merged queries each one feeds (banners, free courses, top combo courses or course categories). That makes the method hard to read and easy to wire wrongly when someone edits it. I'd like the locals renamed so each one says what it holds and which query it belongs to. The requests sent to the server must stay exactly the same.

The method builds several JSONObject payloads from values kept in SpUtils and then runs four service calls together with Observable.merge. The calls are queryBannerAds, queryCoursesObservable, queryComboCoursesObservable and queryCourseCategoriesObservable. The names of the locals carry almost no meaning. `objectClassId` holds the subject id along with clientType and plateType. `jsonObject` is the banner keyword filter with VGSpaceCode "app_home". `objectClassId2` is the category filter. `jsonObjectClassId` is the free-course filter, and `objectClassId4` is the top combo filter. The numbered suffixes and the mixed "jsonObject"/"objectClassId" prefixes mean a reader has to trace each variable down to the merge call to learn what it is for.

The fix is a rename that keeps behaviour the same. `objectClassId` becomes `subjectParams` and `data` becomes `subjectId`. `jsonObject` becomes `bannerFilter` and `searchData` becomes `subjectName`. `sendBaseTags` becomes `bannerRequest`, and the three per-query filters become `categoryFilter`, `freeCourseFilter` and `topComboCourseFilter`. Each name now matches the comment above it and the service method it is passed to. I'm leaving `tag`, `bool` and `sendBase` alone. They are not confusing in the same way, and keeping the change small makes it easier to review. I'm not restructuring anything either: no extracting builders, no collapsing the repeated `SpUtils.get(..., "sp_key_subject_id", "")` reads into one variable. Either of those would be a real change in how the values are read, and this should stay a pure rename.

I also need to keep the comments in step with the new names. The note about setParam says `jsonObject` is the param applied last, and it has to say `bannerFilter`. `bannerRequest` is still built with `subjectParams` in the constructor before `setParam(bannerFilter)` is called. I'm keeping that order, so whatever the server receives for banners stays the same. The comment describing that order stays accurate with only the name swapped.

`sendBase` is built from `subjectParams` with Page(1, 3), but it is not passed to any of the four merged calls. Whether anything later in the method uses it still needs a look. Either way, renaming or removing it is outside this change, and I only update its constructor argument to the new name.

For edge cases, nothing should move. The keys ("baseClassID", "clientType", "plateType", "KeyWord", "VGSpaceCode", "ByRegion", "ByTime", "isFreeCourse", "isTop") stay the same. So do the values, including the string "1" flags and the Integer 1 tag, and the page sizes of 10, 3, 5 and 10. The order of the four observables in the merge stays the same. SpUtils is still read separately for each filter, so if the stored subject id changes between reads the behaviour is whatever it was before. The risk in a rename like this is swapping two filters by accident. For example, `categoryFilter` could end up going to queryCoursesObservable. So I'll check each merge argument against its comment: free courses get `freeCourseFilter` with Page(1,3), combo gets `topComboCourseFilter` with Page(1,5), and categories get `categoryFilter` with Page(1,10).

A test should pin down the exact JSON strings passed to each of the four service methods, serialized with SerializerFeature.NotWriteDefaultValue. It should use a fixed subject id and subject name in SpUtils and a mocked service. The strings should match byte for byte before and after the rename. The test should also check that onHomeDataSuccess still receives the merged responses.